The home screen's search row has blank areas around the search field: a band to its left and a strip above it. Nothing should open when a user taps there, because only the field itself and the controls meant to be tapped should start another screen. This needs a test that guards it.

The test already checks that tapping `fl_msg` starts `RecentContactsActivity`, and it reads that intent from the shadow activity. What it does not check is the padding of the row that holds `rl_search_content`. If the row, or something under it, takes touches, a tap in that padding could start a screen, perhaps search. Whether the layout allows that today still needs a look. Because no other code file changes, I am probably writing a test that pins behaviour rather than fixing code. I pick points from real window positions, not fixed offsets, so the test keeps working across screen densities. The row is the field's parent.

I tap once at the field's vertical middle, halfway between the row's left edge and the field's left edge. I tap again at the field's horizontal middle, halfway between the row's top and the field's top. I use the existing `fingerAt` helper for both taps. Then I assert that `getNextStartedActivity()` returns null. The earlier `fl_msg` assertion has already taken that intent from the queue, so null means neither blank-area tap started an activity. One edge case matters: if the field sits flush with the row's edge, the midpoint lands on the field itself. That would test the wrong thing, so the layout needs real gaps on the left and the top.